The sidebar-pin preference still drives the float window through the old app.floating.SidebarFloat entry point and an unclear s9.f_2.a helper for dismissing. Other code now goes through the floatwindow package's FloatWindowManager. Toggling the pin should use that same manager to show and dismiss the sidebar, so all float-window control lives in one place.

In MultiAdapter, the preference-change branch reads the new Boolean. When it is true it calls SidebarFloat.show(SidebarFloat.floatTag(), false). When it is false it calls s9.f_2.a with the same tag. Only after that does it store AppSettings.sidebarPin. ViewAdapter and SidebarIconListener are moving onto floatwindow.FloatWindowManager, so this file is the last one mixing the old SidebarFloat with the unclear s9 helper.

I'll import FloatWindowManager under the alias SidebarFloat, which is what ViewAdapter does, so the call sites keep their shape. Show becomes setup and the s9 call becomes dismiss, both with the same tag and false flag. The order stays as it is: the window is shown or dismissed first, then the setting is stored. Other files may still use s9.f_2 or the old SidebarFloat, which needs a look. A test should toggle the preference both ways and check two things: the window tagged by floatTag() appears or goes away, and sidebarPin ends up matching the chosen value.